The list adapters hold redundant casts. The settings rows cast each item's icon and button image to Drawable, even though the items already return that type. The casts make the code noisy and suggest a runtime failure that can't happen. This should be tidied so each adapter reads plainly, with no change in what rows display.

In SettingsListAdapter's getView, rows that aren't switches set their button image from the item's getDrawable(), and every row sets its icon from getIcon(). Both results are cast with (Drawable). The comment beside it says getDrawable() "must return a Drawable," as if the cast were checking something. The cast is only redundant if those getters are declared to return Drawable. I still need to check the item class to confirm that. If it is true, the cast changes nothing in behaviour, and dropping it lets the compiler enforce the type. I'll also shorten the comment so it no longer implies a runtime check.

The same cleanup applies to the sibling adapters. In MenuAdapter I'll drop its Drawable cast, the stale ClassCastException comment and the now-unused import. In CallListAdapter and DeleteCallAdapter the CallRecord casts go. ContactSearchAdapter has a toString() on the filter string, and DialogFactory has a "" + version concatenation, and both go too. No test needs new assertions. The build compiling, and rows still showing the same icons and button images, is what to check.